The address list binding refers to its layouts, view ids and strings by raw integer values instead of by resource name. Nobody can read which view or text each number means, and the numbers break without warning whenever the resource table is regenerated. A binding could then cast the wrong view into a slot, or show the wrong text, and nothing would flag it at build time. The binding should refer to every resource symbolically, the way other bindings in the module already do in places. Its slot layout and behaviour should stay exactly as they are now.

Right now AddressListBinding wires itself up with bare integers. The static block registers the layout_add_area include in slot 7 under index 6 with a literal layout id. It maps seven literal view ids to slots 8 through 14. In executeBindings, the empty-message text and the label text are chosen by firstChecked from literal string ids, and the title is set from one more literal. These values only hold for one particular generated R table. If ids are reassigned, the private constructor casts slots 8–14 to whatever views now carry those numbers, and the text calls may fetch unrelated strings or fail at runtime.

My fix is to import com.velvevex.account.R and replace each literal with its named constant. The include becomes R.layout.layout_add_area, which matches the "layout_add_area" name already passed next to it. The view map entries become R.id.serverErrorAppBar, toolbar, title_icon, radio_group, header_layout, address_recycler and second_icon_view. The strings become address_empty_delivery or address_empty_invoice for the empty message, address_type_delivery or address_type_invoice for the label, and address_add_new for the title. I want to keep the existing shape: the ternary on firstChecked, the 0xc2 dirty check around the texts, and the slot numbers in the put calls. The comment warns that the view map and the constructor's casts must change together, so reordering anything would be a real behaviour change. That is not what I'm after. Moving the strings into XML binding expressions would also work, but it is a much larger rewrite than this calls for.

The main risk is pairing a constant with the wrong slot or the wrong branch. For example, swapping delivery and invoice in the firstChecked ternary would compile cleanly but show the wrong label. So I need to check each name against the layout XML and the strings file rather than trust my memory. The same clean-up goes through the sibling bindings: MainContentBinding, ToolbarListBinding, CargoTrackingBinding, OrderDetailBinding3 and FavoriteMyListBinding. Some of those already import R and only had stray literals left, such as scroll_container. Others still need the import added.

A test should inflate the address list layout and check a few things. Each view-map slot should resolve to the view with the expected id, for example that the address_recycler slot really is a RecyclerView. The included add-area layout should bind. With firstChecked true and false, the empty message and label should show the delivery and invoice strings respectively, and the title should equal the address_add_new string.